Product file lists are fetched through two separate requester classes. The product files fragment uses `config.ProductFileRequester`, and the support screen uses `app.config.FileRequester`. Both screens should use one shared requester for product file lists. That way the request behaviour stays consistent and there is only one class to maintain.

Today `ProductFilesFragment` builds a `ProductFileRequester` from the `config` package and wraps a `DeviceEventRouter(this, 2)` callback. It only does this when `productId` is non-empty, and it passes `productId` plus a fixed file type in `HttpParams`. `SupportActivity2022` does almost the same thing with `app.config.FileRequester` and a `com.google.common.base.w_2(this, 29)` callback. That callback's naming is unclear, but I leave it as is. The need is to consolidate on `app.config.ProductListRequester`. So in this fragment I swap the import and the constructed type and keep the same callback object and parameters. The empty-productId guard stays, so no request goes out in that case.

Replacing the class, rather than just renaming one of the old ones, lets both call sites share the `app.config` package. I still need to check that `ProductListRequester` takes the same callback types in its constructor, and that the request method used further down has the same signature and result handling. I also need to decide whether the old requesters are deleted or have other users. A test should confirm the fragment still sends productId and fileType "4" with startIndex 0, and that the support screen still sends fileType "2".